The friend list rows misbehave when a delete or invite request finishes after the row has been reused or taken off the list. Callbacks read the row's current friend, not the friend the request was made for. A late response can then clear the wrong progress entry, mark the wrong person as deleted or invited, flip the buttons on an unrelated friend's row, or crash when the row has no longer got a list parent. Asset streams opened for the avatar and home icon are also never closed. Results should always apply to the friend the action was started for.

Every delete and invite callback in FriendElem reads the field mFriend at the moment the callback runs. The request is fired when the user confirms a delete or taps invite. The response comes back later, and in the meantime the row may have been recycled by the adapter and rebound to another UserProfile. When that happens, progress.remove, deleted.put and sendInvite.put all act on the new friend, not the one the request was sent for. setSimpleBox, setAddedBox and the adapter remove then touch the wrong person. The delete success path goes further and casts getParent() to ListView inside a runOnUiThread runnable. If the row has been detached by then, the cast either fails or dereferences null.

The fix I want is to capture the friend when the click happens. In each onClick I will take a final local copy of mFriend and use it everywhere the callback needs the target: the API call, the progress map, the deleted and sendInvite maps, and the adapter remove. For the delete confirmation, the copy has to be taken before CustomWindow.create. The OK button's action runs later, so copying inside it would already be too late. Clicking the delete button and then confirming is itself a gap in which the row can be rebound.

The visual updates are a different case. setSimpleBox and setAddedBox change this view, so they should run only if the view still shows the same friend. I will guard them with a reference check, mFriend == friend. The bookkeeping in the data maps should still happen unconditionally. If the row is now showing someone else, update() presumably rebuilds the correct box from FriendsWindowData when the original friend scrolls back. I also considered tagging requests by login. But the maps are keyed by login and the adapter removes by object, so keeping the object reference is the simplest consistent choice. The adapter removal gets an instanceof ListView check on getParent(), and is skipped when the row is detached.

One gap stays open. When a detached row skips the removal, the deleted friend still sits in the adapter until the list reloads. I assume the deleted map is consulted on rebuild, but that needs a look rather than being taken for granted. Thread affinity is another open point. onFailed and the invite callbacks call view methods directly, without posting to the UI thread, while delete success does post. I am leaving that as it is, though it may deserve a separate check of which thread FriendsApi calls back on.

Unrelated but in the same file: the avatar decode and the ico_build.png decode both pass assetManager.open(...) straight into BitmapFactory.decodeStream and never close the stream. I will hold the InputStream in a local and close it in a finally block. The avatar path already catches Exception and falls back to null. The home icon path catches IOException, which also covers close().

For tests, I want a row bound to friend A that starts a delete or an invite, then gets rebound to friend B before the callback fires. The test should check three things. The progress, deleted or sendInvite maps end up keyed by A's login. B's row box does not change. On delete success, A, not B, is removed from the adapter. A second case detaches the row before the success runnable runs and expects no crash. A third case covers a failure callback after rebinding, which should leave B's box alone and clear A from progress.